The digital signature screen, like several other profile and group screens, does not build cleanly. Its action bar and fragment code calls single-letter methods such as `z`, `x`, `D`, `n`, `b` and `h`, which are not clear and probably do not resolve against the AppCompat `ActionBar` and `FragmentManager` classes. It also imports `BaseActivity` from a package that no longer matches. The screen should compile again and behave as intended: a back arrow that navigates up and takes the right tint, and the signature fragment shown in its container.

Today `DigitalSignActivity` extends a `BaseActivity` imported from `base`, while the sibling activities I am touching all move to `app.base.BaseActivity`. So this import has to follow, or the class will not resolve. In `onCreate`-style setup the code calls `z(true)` and `x(true)` on the support action bar. Both tint branches then call `D(backArrow)`, and the fragment is attached through `n().b(containerId, fragment).h()`. None of these names says what it does. Each probably fails to compile against the real AppCompat types.

I map each call to the public API by what its surrounding code implies, and I keep that mapping the same as in the other activities for consistency. `z` becomes `setDisplayShowHomeEnabled` and `x` becomes `setDisplayHomeAsUpEnabled`. `D` takes a tinted drawable, so it becomes `setHomeAsUpIndicator`. The `n`/`b`/`h` chain takes a container id and a fragment, so it becomes `beginTransaction().add(...).commit()`. I could wrap these in helpers on `BaseActivity`, but calling the standard methods directly is clearer. It also matches how the rest of the file already uses `getSupportActionBar()`. The null checks on the action bar and on `backArrow` stay as they are. Other screens still use `ed(...)`, and other files I am not changing may still need a look.

A test should pin down a few things. After launch, `TicketFragment` is in `binding.fragmentContainer`, and the action bar shows the up affordance. The up indicator is tinted with `AppUtils.primaryColor` in the collapsed state and with `colorOnPrimary` in the other state.